When the payment window switches to password mode, the window title is not guaranteed to be visible. After the user leaves a mode that hid the title, it can stay missing on the password screen. Password mode should always show the title together with its other controls.

In the PAY_PASSWORD branch of the proxy pay mode handling, the code disposes the SMS observer if it exists. It hides mPasswordPaymentEdit, mScanFacePaymentBtn and mPhoneSmsLayout, then makes mSwitchPaymentModeBtn and mPasswordPaymentEdit visible again. It sets the switch button text to the "use face" string, adds the secure window flag and starts the keyboard animation. Nothing in this branch touches mTitleTv. The title's state is whatever an earlier mode left it as, and another branch probably hides it, perhaps the face or SMS flow. That would leave password mode with no heading.

The simplest fix is to add mTitleTv to the existing ViewX.visible call in this branch, so password mode sets its own state the same way it already does for its other views. Resetting visibility centrally before every mode switch would touch the other branches. That needs a look at what they expect, so I keep the fix local. A test should switch from each other mode into PAY_PASSWORD and check that the title, the switch button and the password field are all visible.